Colours in the in-game overlay UI are written as raw hex literals scattered through many classes. The primary text colour 0xFFF2F4F8 and the accent blue 0xFF6F82FF appear in the sheet, the SAMP menu, the loading cover and the server dialog. Close buttons are built with a bare integer icon id. This makes the palette hard to change consistently, and the code is harder to read. Every overlay screen should take its text, accent and surface colours and its close icon from one named source, and look exactly as it does now.

Right now the Sheet class builds its title, its section headings, the value label in the stepper row and the row captions with literal colours. Titles and values use 0xFFF2F4F8, and the uppercase heading uses 0xFF6F82FF. Muted text already goes through Ui.TEXT_MUTED, so half the palette is named and half is not. addClose creates an IconButton with the magic number 1 and the flag false. Nothing in the code says that 1 means the close glyph. The same pattern repeats in SampMenu, LoadingCover and ServerDialog.

I want the Ui palette to own every colour in the overlay. The bright text becomes Ui.TEXT and the accent blue becomes Ui.SUNSET. In ServerDialog the input field's fill, 0xff232838, becomes Ui.SURFACE_HIGHER. IconButton gets a named CLOSE constant for icon 1. These names probably need adding to Ui and IconButton if they are not there yet. Their values must equal the literals they replace, or the screens will shift in colour. I considered keeping local constants in each class, but that only moves the duplication around. A single shared palette is the point, and TEXT_MUTED, OUTLINE and TEXT_2 already live in Ui. The accent name SUNSET does not describe a blue, but whatever value Ui gives it is what will render. I need to confirm it resolves to 0xFF6F82FF so that headings, the focus outline and the "show" toggle stay the same.

While I am in these classes, I also clear up confusing local names. In SampMenu, the flag read from field 2 is called dual, but it actually gates whether rows are selectable. The name interactive says what it does. Its padding variable is oddly named player. In LoadingCover the status row is called status2. These are pure renames and must not change behaviour. The selectable test stays interactive && (i >= flags.length() || flags.charAt(i) != '0').

ServerDialog passes the text colour as the default to colors.color(header, …). That default must become Ui.TEXT with the same value, so uncoloured headers look unchanged. Other overlay classes that are not in this set may still use literals and deserve a grep. For tests, I would pin the rendered text colour of the Sheet title, heading and caption against the old literals. I would also check that the IconButton built by addClose draws the close icon.